The in-app update on the login screen stops working on newer Android versions. When the user confirms the update dialog, the APK is downloaded to a folder at the root of shared external storage. The install intent then passes a plain file:// URI, which newer Android rejects, so the installer never opens. Users cannot update from inside the app. The download should go to a location the app can write without broad storage access, and the installer should launch reliably. If it cannot launch, the fallback message should give the real location of the file.

Today the positive button of the update dialog in LoginActivity builds targetPath from Environment.getExternalStorageDirectory() plus "/mcgj/update/mcgj.apk", creates the parent directories, and downloads there. It then fires ACTION_VIEW with Uri.fromFile(t). There are two problems. Writing to the root of shared storage needs storage permission, and scoped storage restricts it. Handing a file:// URI to another app throws on API 24 and above, so the installer never opens.

I'll move the target to getExternalCacheDir() + "/update/mcgj.apk". That directory belongs to the app and needs no permission on modern versions, and the APK is a throwaway file, so cache is the right home for it. For the URI I'll use a helper, FileUtils.getFileUri, which probably returns a FileProvider content URI on newer versions and falls back to Uri.fromFile on older ones. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Putting the helper in FileUtils keeps the version check out of the activity so other screens can reuse it.

Other work comes with this. A FileProvider entry is needed in the manifest, along with a paths resource that covers the external cache "update" folder. The manifest probably also needs REQUEST_INSTALL_PACKAGES for API 26 and above. I still need to check whether the import of Environment is used anywhere else in the activity before dropping it. getExternalCacheDir() can return null when storage is unmounted, which would crash here, so that case needs care. The ActivityNotFoundException message now names the actual directory instead of "/mcgj/update/ on the SD card". A test should check that on API 24 and above the intent carries a content:// URI with the read grant, and that the file actually lands under the cache directory.